The date-formatting helpers and the group-time interface live in packages with meaningless names such as i3, x4 and c8. That makes the adapters hard to read and navigate. Each adapter should import these types from packages whose names describe their purpose.

MotionLogNewAdapter pulls GroupTimeProvider from c8, DateFormatter from i3 and DateFormats from x4. BodyLogAdapter and MotionLogAdapter use the same i3 and x4 imports, and a weight-record class uses the x4 one. The package names say nothing about what the classes do, and splitting two closely related date classes across two unrelated packages is confusing. I am grouping DateFormatter and DateFormats under a single dateformat package and putting GroupTimeProvider under sport, since it serves the sport log adapter. Only the package names change; the class names stay the same. That keeps call sites untouched and limits each consumer to its import lines.

The classes themselves have to move and get new package declarations. Every other importer of i3, x4 or c8 has to be updated in the same pass, so I need to grep for remaining references. Reflection and ProGuard keep rules that name these packages probably need checking too. Compiling the whole project is the real test. A quick run of the motion log screens should confirm that dates and grouping still render.